In the login-by-SMS screen, the flag that blocks repeated verification-code requests is named `isSmS`, and the name says nothing about what it means. The same flag exists under the same name in the modify and register screens. It should read clearly as "a code may be sent now", and it should be named the same way in all of these activities, so that the resend guard is easy to follow and easy to keep in sync.

In this activity, `isSmS` starts as true. The 60-second `SmsCheckUtil.TimeCount` sets it to false on every `myTick`, as long as `tv_login_yzm` is non-null, and sets it back to true in `myFinish`. The click handler for `tv_login_yzm` shows "请稍后点击" and returns whenever the flag is false. In practice the flag means "sending is allowed", but the name reads more like "is this an SMS", which makes the guard `!isSmS` hard to parse.

I am renaming it to `canSendSms` and not inverting it into something like `isCountingDown`. Keeping the polarity leaves every assignment and check with the same truth value, so behaviour cannot change. I also use the same name in ModifyMActivity and RegisterXActivity and update their comments that mention the flag, which keeps the three screens consistent. The field is private, so nothing outside the class refers to it, but I still need to check that no other reference remains in this file. A test should confirm that a tap during the countdown still shows the toast and sends nothing, and that sending works again after `myFinish`.